The bulk-edit request processor stores the parameter values it reads in a local named `ar`, which says nothing about what the variable holds. Across the plugin, short or unclear local and parameter names make the field-filtering code harder to read. This one should get a descriptive name, with behaviour left exactly as it is.

In the overridden `getParameterValues`, the wrapper calls `super.getParameterValues(name)` and keeps the result in `ar`. If that is null it returns it at once, because no field was ticked. Otherwise it copies the array into a mutable `valuesList` for the hidden-field filtering that follows. The name `ar` only says "array" and sits awkwardly next to `valuesList`, which holds the same values. So I'm renaming it to `values`. I'm doing this together with similar renames elsewhere, such as `clazz` to `className` and `m` to `assigneeEl`.

This is purely a rename. I need to keep the null check and the `Arrays.asList` copy untouched, so null still goes back to JIRA and the copy stays separate from the original array. `values` doesn't shadow anything nearby that I can find, but I'll confirm that in the enclosing scope. Existing tests for null and filtered parameters should still pass without changes. No new test is needed beyond a check that a null parameter array still comes back as null.